Two problems exist today. Calling setRulerEnabled(false) while the ruler has no parts wrongly puts the rulers back in place. Calling setColor before the corner panels exist throws an exception. Disabling should never bring rulers back, and changing the color should work at any point in the component's lifecycle.

In setRulerEnabled, the else-if fires when the ruler goes from disabled to enabled, but it also fires whenever rulerParts.size() == 0. That second case ignores status, so passing false with an empty parts list still installs the column and row header rulers. The intent is to repopulate only when enabling. So the condition should require status to be true, and then accept either the ruler being currently off or having no parts. The earlier branch, which handles status false by clearing rulerEnabled, is partly visible above this else-if. I should check that it still covers every disable path once the empty-parts case no longer slips through.

In setColor, corners[0] and corners[1] are dereferenced without a check, and the existing comment admits this throws if the corner panels were never created. I'll skip the corner update when either is null. bgColor is still stored and repaint still runs, since the rulers read bgColor directly. When the corners are created later, they probably need to pick up the darker shade themselves; that creation code needs a look. Tests should cover two cases: setRulerEnabled(false) with empty parts leaves no header views, and setColor before the corners exist does not throw but still updates bgColor.